The interstitial ad load listener is cluttered. It casts a value that is already an `InterstitialAd`, copies fields into throwaway locals before calling `show`, and uses a one-letter parameter name. It should be tidied to read plainly, with the same behaviour on load and on failure.

Today `onAdLoaded` assigns `(InterstitialAd) ad` to `activity.interstitialAd`, although `ad` is already declared as `InterstitialAd`. It sets an `InterstitialAdCallback` on the ad. Then it copies `activity.interstitialAd` and `activity` into the locals `interstitialAd` and `cameraActivity`, only to call `show` on them. `onAdFailedToLoad` takes a parameter named `l`, which says nothing about what it is. None of this changes the runtime behaviour; it only makes the code harder to read. So I will drop the cast and the temporaries, call `activity.interstitialAd.show(activity)` directly, and rename the parameter to `loadAdError`.

The order of the calls stays the same: assign, log, set the callback, show. The failure path still calls `ListUtils.onAdFinished()` and then `CameraActivity.exitWithInterstitial(activity)`. The preview, splash and AdManager listeners, along with `SplashAdCallback`, get the same cleanup so the style is consistent, and the now-unused `CountDownTimer` imports go away. A test only needs to confirm that a loaded ad is stored, given its callback and shown on the activity, and that a failed load still finishes and exits.